The group comment screen, like the new-thread and report screens, cannot keep track of images a user attaches. Its view cache has no record of picked files, upload results or server URLs. Posting a comment with images needs that state kept on the screen and clearable.

GroupCommentViewCache extends BaseViewCache and holds only threadId, replyContent and onLightSelected. It has nowhere to store local image paths, the URLs the server returns, or which files uploaded. The new-thread and report caches have the same gap. Adding the same three collections to each cache would duplicate them three times. Putting them in BaseViewCache would burden every screen that never posts images. So I'm adding a shared PushImgViewCache holding urls, uploadedUrls and successMap, with clear() emptying all three, and having these caches extend it.

PushImgViewCache extends ViewCache directly, not BaseViewCache. I still need to check whether BaseViewCache provides anything these screens rely on. The comment screen's upload code also has to start reading and writing these fields. A test should confirm that clear() empties the three collections. It should also confirm that clear() leaves threadId and replyContent untouched, since GroupCommentViewCache does not override it.